The clear-text end icon currently fades out when it is hidden, in addition to fading and scaling in when it is shown. The fade-out is no longer wanted: the icon's delegate should only animate the icon in, and hiding it should no longer go through its animation. Asking it to hide should leave the icon's visibility and alpha untouched.

Right now `ClearIconDelegate` holds two animations. `iconInAnim` is an `AnimatorSet` whose listener makes the icon visible. `iconOutAnim` fades alpha from 1 to 0 and sets the icon to GONE when it ends. `animateIcon(show)` cancels whichever animation is the opposite one and starts the requested one. It computes `skip` by comparing the current visibility with `show`, and when `skip` is true it jumps straight to the end. Since hiding should no longer be animated here, I drop `iconOutAnim` and its listener, the cancel of it in the show path, and the whole `!show` branch.

I keep the `boolean show` parameter rather than changing the signature, so existing callers still compile. A call with false becomes a no-op, which means any caller that relied on `animateIcon(false)` to hide the icon must now hide it itself. I need to check every call site for that. With only showing left, `skip` reduces to "the icon is already VISIBLE": the in-animation starts and is ended at once so the icon lands in its final state without a visible replay. While `iconInAnim` is running, another show request is still ignored.

Tests should pin down four cases. Showing a GONE icon runs the in-animation. Showing an already visible icon ends it immediately. Calling with false changes neither visibility nor alpha. Calling with false no longer cancels an in-animation that is running.